The contacts row views still look up their layouts, view ids and styleable attributes through a separate `v4.R2` resource holder. Other widgets, such as the photo capture view, use their own holder too. These lookups should all go through the app's normal generated resource class, `com.velmebex.express.amazon.R`. Then layouts, ids and attributes are resolved the standard way and stay in step with the real resources. Behaviour must not change. Each row variant must still inflate its own layout, find the same views, and read the same type-icon and right-image attributes, with the same fallback when none are set.

Right now `AdminContactsView` imports `v4.R2` and uses it everywhere. `fetchLayoutRes` returns `R2.Layout.admin_contacts_view_layout`. `init` finds the seven views through `R2.Id.*`. The `ContactsView` styleable and its `typeIcon` and `contactRightImage` indices come from `R2.Styleable`. The subclasses (`ContactsView`, `WithDeleteContactsView`, `WithOperationContactsView`) override `fetchLayoutRes` and `initViews` through the same `R2` object. The photo view follows the same pattern with an `AppResources` holder. It is unclear why these parallel holders exist. Using them means the ids depend on whatever `R2` maps to rather than on the generated `R` class.

The fix is a mechanical swap, and I want it across the whole family at once. `R2.Layout` becomes `R.layout`, `R2.Id` becomes `R.id`, and `R2.Styleable` becomes `R.styleable`, all imported from `com.velmebex.express.amazon.R`. I won't keep `R2` as a thin alias, because that keeps the indirection alive. Updating the base class alone would leave the subclasses mixing two sources for ids of one inflated layout. So every subclass and the other widgets that use a holder change in the same pass. A new title bar written against `R` directly should follow the same convention.

Edge cases to keep intact: `fetchLayoutRes` runs from the superclass constructor before subclass fields exist, so the overrides must stay constant expressions, and `R.layout.*` is. With null attrs, `obtainStyledAttributes` still resolves and each id falls back to `defaultResId`, hiding that image. That logic stays as it is. `R.styleable.ContactsView` must declare the same attributes in the same order, or the indices shift. I'll check that the styleable and layouts exist under this package's `R`. A test should inflate each variant, with and without attrs, and confirm every view is found and the icons resolve or hide as before.